The sleep timer's date listener implements the picker's change callback through unclear names: an interface called a_2 and a method called a(Date). This makes the listener hard to read and maintain. It should use the picker's readable listener interface and callback names so the code says what it does.

SleepTimeDateListener holds a reference to SleepTimePickerActivity. It implements the picker library's a_2 interface and overrides a(Date) with an empty body, so any picked date is ignored and nothing is stored. The doc comment repeats the unclear method name. Other places in the codebase are moving from cryptic names like b.b.a.a.a_2 and b_2 to ColorGenerator and TextDrawable with named methods. This listener should follow the same pattern by importing picker.ugurtekbas.com.Picker.TimeChangedListener and overriding timeChanged(Date).

Behaviour does not change. The body stays empty and the constructor is untouched. The doc comment gets updated to name timeChanged(Date). The picker class in the library probably has to expose TimeChangedListener with that exact method for this to compile. Any code that registers this listener, or calls a(...) on it directly, still needs a look. A test only needs to confirm that the project compiles and that the sleep timer picker opens without any callback side effects.